When an account list is read in AutoSwitch mode, the first account in the CSV does not get its own description and credit limit. A list with a single account leaves both fields blank. Longer lists probably show values taken from a later record. Each account row should carry the description and limit written for that account.

The account that begins an AutoSwitch list is not written when its own record ends. The short-list path writes it when the list closes after only one account, and it passes empty strings for the memo and the limit. The longer path writes it once accountListMode reaches 1, and it reads the shared memo and tempAmount fields at that point. Those fields most likely hold the next record's D and L values by then, so the first row probably ends up with Visa's "Travel" and 1000.00 instead of its own values. The name and type already survive, because accountName and accountTransfer hold them.

My plan is to copy memo and tempAmount into two new fields, accountMemo and accountLimit, while accountListMode is still 0. Both writing paths then use those saved values. I am not clearing memo at the end of each record, since that would not bring back the first record's values. The second and later accounts should keep using their own current values as before. The existing parseAmount(tempAmount) call can probably stay. One test should cover a two-account list and expect exactly "Checking,Bank,,Main\nVisa,CCard,1000.00,Travel\n". The existing single-account column test should also check that the Description column reads "Main".